Warehouse document kinds that carry a client, such as WZ issues and the PZ-K supplier-order kind, have no test coverage for the client step. Nothing checks that the client picked before the warehouse ends up on the saved document. We want tests that pin this down, and both flows need to perform the same client step.

In the warehouse test base, the helpers scan and a list-returning one, plus the tap, opened and waitFor utilities, let tests walk menus and warehouse lists. The client search screen now serves the warehouse flows as well. When started with an "activity" extra, it lists the warehouse server's clients in klienci, and a tap on one sets the selected client and moves on. Two tests, a WZ in the adding-product test and a PZ-K order in the order-search test, must both pass through that screen. Writing the steps inline twice would duplicate them, so I am putting one static helper in the base class.

The helper takes the activity that opened the search, the text to type and the client GUID. It types through ClientsSearchActivityTest.type with 1000 as the last argument, taps the entry whose getResult_Key matches the GUID, and returns the search activity. Each caller can then pass that activity to opened to reach WarehouseChooseActivity. The tests should assert the saved document's KontrGUID, that its stan is ZAPISANY, and the stock it moved.